Two Robolectric test classes, RerecordTest and RerecordMp3AacTest, each carry their own copy of the same fake microphone. Each copy is a private helper with a volatile byte counter, and it installs a ShadowAudioRecord source that hands out a set number of PCM bytes only while the recorder is recording. The copies differ only in the byte value they fill with, 100 in one and silence in the other. The fake microphone should live in one shared place that both tests use, so a fix or change to it applies everywhere at once.

Today each test class declares a private `@Volatile var left` and a private `microphone(bytes, recording)`. The helper sets `left`, then registers an `AudioRecordSource`. When `recording()` is false or nothing is left, the source sleeps 5 ms and returns 0. Otherwise it returns `minOf(sizeInBytes, left)`, rounded down to an even count so only whole 16-bit samples go out, and lowers `left` by that amount. The two copies differ only in the fill: RerecordTest writes 100 into each byte in a loop, and RerecordMp3AacTest calls `fill(0, …)`. Each test's `idleUntil("the take")` polls its own `left`.

I'll move this into the shared `EditorScreens` object as `microphone(bytes, value, recording)`. Its counter becomes a public volatile `microphoneLeft`, because both tests have to poll it, and a parameter for the fill byte covers both copies. Both tests then use `fill(value, …)`, which writes the same bytes RerecordTest's loop does now. I'm keeping the counter in the object rather than returning a handle. That keeps the change small, and it works because `ShadowAudioRecord.setSource` is global state anyway, so there is only ever one microphone. `EditorScreens` needs a `ShadowAudioRecord` import for this.

RerecordTest calls `EditorScreens.microphone(rate, 100)`, and RerecordMp3AacTest calls it with 0. Both `idleUntil` conditions switch to `EditorScreens.microphoneLeft`. RerecordMp3AacTest also has a `microphone(recorder)` call that seems to be a different parameter, probably a lambda, and not the removed helper. I should check that it still resolves once the private function is gone. Both existing rerecord tests should pass unchanged, which confirms the shared microphone behaves the same.